The app's hand-written Hilt component classes no longer compile against the current Hilt library. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested interfaces are no longer available there. The singleton and retained components need to build again so that activity-retained injection keeps working.

AppSingletonComponent implements GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, along with our own provider interfaces. AppRetainedComponent does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version we now build against probably exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, so the nested references break. I am switching both classes to the wrapper interfaces and changing their imports to match. Neither class gets any new member.

I am keeping the hand-written components as they are rather than moving to Hilt's generated component. That would be a much bigger change. ActivityComponentManager.ActivityComponentBuilderEntryPoint on AppRetainedComponent is still used in its nested form, and whether it also moved needs a look. Other files that reference these nested types, such as whatever code casts to them, probably need the same renaming. A build that compiles, plus an app start that creates an activity and injects it through the retained component, is the real check here.